ResourceFile's fields and accessors for track priority and looping have vague names, level and flag. This makes SoundManager hard to read: the comments have to explain that a "flagged" track loops and what "level" means for which track wins. The fields and accessors should be named for what they do, and sound behaviour should not change.

At present, SoundManager checks ResourceFile.isFlagSet(track) before calling setLoopCount(-1). It calls setFlag(repeat) on track 0, and it reads and writes track.level in setTrackPriority and getTrackPriority. The names say nothing about their use. Only the comments show that the boolean controls looping and that the int is a priority, where higher values win and a request is dropped while a track of equal or higher priority is current. I want to rename level to priority and flag to looping, and the accessors to setLooping and isLooping. This is a pure rename, so the default values stay as they are: a priority of 1 and looping off.

I am keeping the static isLooping(ResourceFile) form and not turning it into an instance method. That keeps the change small and the call site the same. Because level is package-visible, I still need to check the rest of the package for other readers of level, flag, setFlag or isFlagSet before I rename. The loop comment in the player setup should also be reworded to match the new name. A test should pin down that track 0 still loops when repeat is set, and that priority comparisons still drop lower or equal requests as before.